The trade history screen no longer builds against the reworked shared helpers and holder classes. Several members it relies on have been renamed or moved: the view-height helper, the trading-date helper, the row holder's root view, the date picker's view holder, the table's visibility flag and a session field. The fragment needs to compile again and keep its behaviour: sized action buttons, scaled row heights, a date window based on the configured trading date rather than the device clock, direction-filter index updates, date-picker fonts, table visibility and the query request.

The fragment still calls into the helper surface from before the rework. It sizes the reset and confirm buttons through DateUtils.setHeight. In two places it computes today from the settings category via DateUtils.dateOf. It sizes each row through rowHolder.rowView and posts the direction-filter index change as a UiUpdateTask taking (index, 2, this). It reads the picker's label holder from datePicker.holder, toggles table.allowVisible, and fills req.count from session.queryLimit. The sibling fragments are being moved in the same way: the equity and index screens now size rows through itemView, and the session, not a connection object, holds the shared state. So these are stale references and not a design choice local to this file.

Most of these are one-to-one renames. View height moves to ColorUtil.setViewHeight, which this file already uses for row sizing, so the buttons go through the same call. Row holders expose itemView. The picker exposes its ButtonStyleHolder as views. UITableView's flag is now visible. The index updater is SelectedIndexUpdater, and its constructor takes the fragment first and then the index and the 2. I have to reorder the arguments and not just swap the class name, or the values go into the wrong slots. I keep the 2 because I do not know what else it selects.

Two replacements need more care than a rename. The category-based date helper now appears as DateUtils.dateHoursAgo. That name is unclear for what the comments describe, which is today's configured trading date. Before I use it at both call sites (the initial setup and the day-range selection handler), I need to check that it still returns that date for the category and not a device-clock value shifted back. Otherwise fromDate drifts, and with it the copyDate and addDays(-selectedDays) window in toDate. The other is the request count. The session now exposes dateOffsetDays where queryLimit used to be. That is a change of meaning, not just of name, so I still need to confirm what the server expects in req.count before relying on it.

Edge cases mostly follow what is already there. Both button sizings stay behind their null checks, and the table toggle keeps its null guard. The direction filter still uses the first option when the index is -1. Row height stays at 75 scaled units. The reversed naming of toDate and fromDate stays as the request comment describes. I am not changing which field feeds startTime and endTime.

Elsewhere, any other caller of the renamed members needs the same update, and the holder and picker classes have to actually expose the new names. A test should check that, with a fixed settings category, selecting N days gives fromDate equal to that category's trading date and toDate N days earlier. It should check that a -1 index falls back to the first direction option and that the posted updater carries that index. It should also check that rows and action buttons get the scaled heights. A request-building check should confirm that req.count takes the intended session value.